Uploads and the own-books list are keyed on the player's display name. A nickname, prefix or colour code then splits one player's books or loses them. Uploads and lookups should use the stable account name. The listing header should still greet the player by display name.

Right now `uploadBook(Player, ...)` passes `player.getDisplayName()` as the username. The no-argument branch of the list command in `Bookshop` also queries `loadUserBooks` with the display name. Display names can change or carry formatting, so the stored owner and the lookup key drift from the real account. The right key is `player.getName()`, which is fixed per account. I keep the display name only as the third argument to `parseBookList_user`, because that one is just the label shown in the header. Calls that take an explicit name argument already pass a plain name and stay as they are. Other places that build a username from the player probably need the same check.

In the test, the fake player's name is alice, and it currently returns the same value for both names. I give it a different display name, "Ally", and make `getDisplayName` return that. Then the list test can show both things at once. The header now reads "[Ally] Books", yet the lookup still finds the books uploaded under alice. That proves upload and lookup agree on the account name while the display name is used only for output.